Network calls need a full URL for each endpoint: the chosen server plus the endpoint's path with its placeholders filled, including the API version. The request factory produces a request that carries only settings, app id, uid and language, not a base URL or API version. That is not enough to build such URLs. The factory should yield something that builds the complete endpoint URL.

Right now `create` reads four providers from `RequestDeps` (settings, app id, uid and language) on every call and wraps them with the endpoint in a `Request`. The paths carry `{apiVersion}` placeholders and the server is put in front of them, so the factory has to supply a base URL and an API version. The uid is one per process and the language comes from the locale, so the URL object can work those out itself. I'll switch the dependency holder to the module that already exposes the settings provider and three string providers. I still need to confirm which of `firstStringProvider`, `secondStringProvider` and `thirdStringProvider` holds the app id, the base URL and the API version, because swapping two would build silently wrong URLs.

I keep the per-call reads, as the comment says, rather than caching at construction, so that later settings changes take effect. The `RequestFactory` interface's return type has to change with this, and so do callers such as `NetworkApi`, which call `build()` on the result or pass it on to `CampaignRequest`. A test should check that a provider value changed between two `create` calls shows up in the second URL, and that the arguments land in the right order.